Across the app's activities, view lookups are still written with an explicit cast on every findViewById call, for example casting to DrawerLayout, TextView, FloatingActionButton or EmptyRecyclerView. These casts are redundant on the current Android API, clutter the setup code and trigger redundant-cast lint warnings everywhere. We want the view-binding code in the main screen and the other activities cleaned up so lookups read naturally without the casts. Behaviour must not change at all: the same views get bound to the same fields and locals, and the same listeners and setup are applied.

The main activity does a lot of view lookups. In onToolBarCreated, handlerBackPressed and the navigation-item handler, it fetches the drawer with a cast to DrawerLayout and opens or closes it. initView binds the floating button, the date, weather and location TextViews, the NavigationView and its header views, the power layout, the select-all button, the SwipeRefreshLayout, the empty-view FrameLayout and the EmptyRecyclerView. Every one of those calls carries an explicit cast, including the calls made on the header View, on navigationView, and on the inflated empty layout.

Those casts are left over from when findViewById returned a plain View. The generic signature, where the return type is a type parameter that extends View, infers the type from the assignment target. So the casts add nothing the compiler doesn't already infer, and lint flags them as redundant. View.findViewById has the same generic form, which covers the lookups on the header, the navigation view and emptyLayout. I'll assume compileSdk is at a level that exposes the generic signature. Since RegisterAccountActivity already compiles with this style, the build supports it: it already assigns mRegiterNoteTextView without a cast.

The change is mechanical: drop the cast wherever the result goes straight into a typed field or local. I don't want to introduce view binding or a binding library here. That would be a much larger change with layout and Gradle implications, and the goal is only to remove noise. The calls that chain directly, like findViewById(R.id.btn_all_off).setOnClickListener, already have no cast and stay as they are, because inference has nothing to infer there and View is enough. The lambda in the account-icon click listener has its own drawer lookup, and it gets the same treatment.

There are edge cases. Inference relies on the target type, so any place that passes a findViewById result into an overloaded method, or uses it in a conditional expression, would need care. In this file every site is a plain assignment, so the inferred type matches the declared type exactly. Field types such as mRecyclerView being EmptyRecyclerView and emptyView being FrameLayout drive the inference, so the runtime checkcast the compiler emits is the same as before. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same place, so failure behaviour doesn't change. The comments about the date pattern split and the China-only privacy entry describe logic I'm not touching.

The same cleanup has to go across the other activities so the codebase is consistent. That means AccountManagerActivity, ShareDeviceActivity, SetNickNameActivity, ModifyPwdActivity, RegisterAccountActivity and TemperatureTimeSettingsActivity, including the adapter's getGroupView lookups on the inflated row and the mRestModeTextView assignment. ModifyPwdActivity uses this.findViewById, which infers the same way. I still need to sweep the rest of the project for remaining casted lookups, probably in fragments and adapters too, and check for any spots that aren't simple assignments.

There's no behaviour to pin down with a new test. The check is that the project compiles with no new warnings, that the redundant-cast lint warnings disappear, and that a smoke run of the main screen still binds everything: the drawer opens and closes, back press closes an open drawer, the empty view shows its tip text, and the weather fields show their placeholder dashes. Existing UI or instrumentation tests, if any, should pass unchanged.